The service supplier cannot hand out the dynamic-properties config tree or the client-id flag set because it calls the holders through members they do not have. Callers asking for either service should get the values the holders actually keep.

Today `create()` branches on `kind`. A nonzero kind returns the `FlagSet`, and kind 0 returns the `ConfigTree` of dynamic properties. Both paths go through an `INSTANCE` field and accessors named `flagSet()` and `dynamicProperties()` on the holders. The holders probably now expose a lowercase `instance` and getter-style accessors, so these calls no longer line up. The dynamic-properties holder gives the tree out through `getClientIds()`, which fits the `ConfigTree` now being documented as the `DynamicProperties__client_ids` configuration.

I am keeping the branching, the `getClass()` null checks and the return types exactly as they are, and only pointing each path at the real holder members. Renaming the holders back would ripple further, because the parsing side is also moving to `LiteMessage`. I still need to check every other caller of these holders. A test should request both kinds and confirm that kind 0 returns the parsed client-id `ConfigTree` and any other kind returns the `FlagSet`.